The front screen's previous-page click handler and the next-page handler are written against field names that `FrontActivity` does not have (`cardHolders`, `items`, `pageSize`, `pageCount`). As a result, channel paging on the front screen does not work. Both handlers should read and update the front activity's real paging state, so that stepping back and forth shows the right slice of channels on the cards.

`ActivityClickListener` reads `frontActivity.cardHolders`, `items`, `pageSize` and `pageCount`. `NavClickListener` does the same through `fa`. On `FrontActivity`, though, the state is called `cards`, `channels`, `itemsPerPage` and `pages`. The names the listeners use match `LessonActivity`'s `pageSize`/`pageCount` more closely, so they were probably copied from the lesson screen. Both listeners are Java and touch these members as plain fields, including `fa.currentPage++`. Because of that, I'll put `@JvmField` on `FrontActivity`'s paging properties rather than rewrite every access as getter and setter calls. I'll do the same on `LessonActivity` to keep its fields consistent. Then I'll rename each use in both listeners. The logic stays the same: hide all cards, bind the `take(drop(channels, currentPage * itemsPerPage), itemsPerPage)` slice, and return early when `currentPage >= pages`.

The index loop calls `cards.get(index)` for each item in the slice, so `itemsPerPage` must not exceed the number of cards. That needs a check where the cards are built. The inline comments still say `pageSize`/`pageCount`/`cardHolders` and should probably be updated too. A test should page forward and back and check three things: each card shows the expected channel for that offset, cards past a short last page stay GONE, and the prev/next buttons change visibility at the first page and at `pages`.